The rectangle that each widget fills with its full width and height at the start of drawing is called `viewRect`. Next to the other rectangles the widgets keep, such as `textBounds` and `bounds`, that name reads unclearly. Give it a clearer, consistent name across the widgets so the layout code is easier to follow. Drawing behaviour must stay exactly the same.

In `WeatherWidget.onDraw`, `viewRect` is set to the whole view, from 0,0 to `getWidth()` by `getHeight()`. `textBounds` is then derived from it. Left is 15% of the width and top is 2.5% of the height. Right and bottom come from two helpers: `b_2.y` with 0.7 and `MathUtils.addScaledHeight` with 0.6. Several widgets use the same field the same way, so it is probably declared once in the shared `WidgetView` parent. The problem is only its name, which sits awkwardly beside the other `...Bounds` rectangles. The arithmetic is fine.

I am renaming the field to `viewBounds` rather than adding a second field or a local variable. A rename keeps one shared rectangle and leaves every caller with the same allocation pattern. Because the field is probably inherited, every subclass has to move in the same step or the build breaks. That includes SearchBox, Month, Date, Battery and Weekday, and Weekday also uses it in its constructor. GreetingWidget appears to use its own rectangle, which gets its own new name. I am leaving the unclearly named `b_2.y` helper and the fractions untouched. A test should confirm that `textBounds` and the paint setup produce the same values for a given view size as before.